The shared test fixture gives every played source a fixed media length, but it does not keep any record of what the host was asked to play. Playback tests therefore cannot check which audio source the player service actually starts, for example that the default mode plays the pink-noise resource. Tests need to be able to see every source that was played, in order.

Today the fixture's freshProcess method installs a MediaInfo provider on ShadowMediaPlayer that answers every data source with a 1000 ms duration and a 0 preparation delay. It then throws the DataSource away. A test that presses start and runs PlayService can see that the service is running and that progress advances. It cannot see whether the right sound was loaded. The provider is already called once for each source the player is given, so it is the natural place to observe playback without touching production code. I will keep an ordered list of DataSource on the fixture and have the provider append to it before it returns the same MediaInfo.

The list is a final instance field, and JUnit builds a new fixture instance for each test, so it starts empty for every test. An ArrayList keeps the order, so played.get(0) is the first source. A playback test can then compare played.get(0) with DataSource.toDataSource built from the app's raw resource URI. That test pins the default mode to its expected track.